The chart gesture listener in app.statistic is written against opaque names like c_2, b_2.a_2, a(...) and chart.c(null), so nobody can tell what it does. It should read as clearing the LineChart's highlight when a touch gesture ends, using MPAndroidChart's real listener API.

Right now ChartGestureListener extends a class named c_2, overrides a method a taking a MotionEvent and a b_2.a_2, and calls chart.c(null). Even its KDoc only says it clears the chart's highlight (c(null)) "when the listener's a callback fires", so which callback that is has to be guessed. From the signature and the null argument, this is the chart gesture-end callback and the call clears the highlight. I want the code to say that directly with the charting library's own types: implement OnChartGestureListener, override onChartGestureEnd with a ChartTouchListener.ChartGesture parameter, and call highlightValue(null).

One catch is that OnChartGestureListener is an interface and not a base class. If c_2 gave default bodies for the other callbacks, this class probably now has to implement them too, or the build fails. I'll check that before relying on it. The touch2 imports go away. I also need to look at where the listener is attached to the chart, because it has to match the type that setter expects. A test should check that ending a gesture leaves the chart with no highlighted value.